The new-booking form on Home can save the destination or pickup as a favourite place, but it never shows the places already saved. A rider cannot see their saved places from the form, and cannot reopen one to rename it or delete it. Add a way on the form to list the saved places. Picking one should open it in the place detail screen with its name and type filled in, for editing or removal. When nothing is saved, the form should say so rather than show an empty list.

HomeViewModel currently drives the booking form. It handles bookings, inbox, ratings, vehicles near, the promo list and check, and the booking request. Its only tie to favourite places is indirect: the fragment watches tripViewModel.destinationPlace to say "places updated" after a save. FavouritePlacesResponse is an empty class today, so there is nothing to read a place list into. I'll give it a nullable response list of Place. Place extends BookingLocation, so it can go straight into PlaceDetailActivity's EXTRA_LOCATION, and it adds name and type on top of that.

In the view model I'll add getPlaces, which calls repository.getPlaces with an empty map through networkBoundResource2. It publishes the result on a SingleLiveEvent, the same way listPromoObservable and promoObservable work, so a list is shown once per button press and not replayed when the view comes back. A null response becomes an empty list, which lets the fragment treat "no places" as one case. That case writes the no-place message into tvPromo instead of opening an empty chooser. I'll still need to check that networkBoundResource2 unwraps the response the way I expect, and how it reports failures. The fragment also needs a btnPlaces button, a chooser dialog and its strings, and it must pass name and type as extras to PlaceDetailActivity.

The test should cover the whole sequence. Press the button before anything is saved and expect the no-place message. Save "Station" and check that the chooser item reads "Station: KL Sentral". Open that item and check that the delete button is visible. Rename it and confirm the server holds one place called "Central". Then delete it and confirm the list is empty.